The layout model has had many accessors renamed. Examples are the pin table, address chain, element id, direction, measurement source, address direction and accessory listener accessors. The CentralStation controller still calls the old names, so it no longer builds against the model. It needs to follow the current model API while keeping its behaviour. That covers importing and merging locomotive function tables, applying direction reports, syncing functions, looking up vehicles by uid, mapping switch outputs to channels, rebinding mfx addresses, and labelling current sources. Until then, the controller and everything that depends on it cannot be used.

CentralStation talks to the model through several accessors that have been renamed. When a loc record is imported it sets the function table through setFunctionTable, but only when uidSort is not negative. It then sets the address with setAddressChain. When a record is merged, it reads getFunctionTable and checks getSize against zero. It merges through LocUtils.mergeFunctions and replaces the table only when the merge returns a different instance. The function sync paths walk from 0 to getMaxIndex()+1 calling getFunction and skip null entries. Vehicle lookup compares getElementId().getUid() with the uid, checking locomotives before wagons. The mfx rebind loop filters on getElementId().isValid(). None of these names exist on the model types any more. The sibling controllers have already moved to setAddress, setPinTable, setElementId, getDirection and setListener, so this class is the one left behind.

The fix is to carry the renames through without changing control flow. On the pin table, getFunctionTable and setFunctionTable become getPinTable and setPinTable, getSize becomes size, getMaxIndex becomes lastIndex, and getFunction becomes getPin. On the vehicle, getFunctionSet becomes getFunctions and setAddressChain becomes setAddress. On the element id, getUid becomes getValue and isValid becomes isSet. The switch address's getOutput becomes getDirection, and isSecond is still what picks channel 1 over 0. The accessory's getProtocol becomes getListener, and the value is still typed as SelectableProtocol. For the current source, isKnown and getDisplayName become isMeasured and getLabel, and unknown sources still fall back to the raw channel name.

I could add thin deprecated aliases on the model types to keep the old names alive. The other controllers are already migrating, though, and aliases would keep two vocabularies around. Updating the call sites directly is cleaner and keeps this class consistent with its neighbours.

Two substitutions need more care than a plain rename. First, the two direction checks before setEntityStatus move from isDefined to isMoving. I should confirm in Direction that isMoving holds for exactly the values isDefined used to accept. If it excludes a stop or neutral state that used to be reported, direction updates would silently stop being applied. Second, locsFor switches from getEntitiesAt to getAllEntitiesAt, and the result type widens to ImmutableSet<? extends RouteView>. The early return of an empty set still fits the Collection<? extends RouteView> return type. I need to check that getAllEntitiesAt returns the same set of entities for an address and not a larger one, since the protocol filtering after it assumes the old input. The loops that follow only read from the set, so the wildcard causes no trouble there.

The guards in the loops should behave as before. A table whose last index is -1 yields a count of zero, so the loop does nothing. Null pins are still skipped before the limit check. The shifted-rotation path still reads the pin at startBit + max - 1. The merge branch still runs only for a non-null table whose size is not zero, and an empty or missing table still falls back to LocUtils.toFunctionArray. The address-change path in the vehicle update still compares getAddress against the new address before calling setAddress.

A test should import a record with functions and one with uidSort -1 and check whether a pin table gets set. It should merge into an existing non-empty table and into an empty one. It should feed a direction report for each Direction value and confirm which ones reach setEntityStatus. It should resolve a vehicle by uid when a loco and a wagon share one. It should check that a second-direction switch address maps to channel 1. It should also check that an unknown current channel keeps its raw name as the label.